The related-articles block at the bottom of an article detail page has fallen out of step with the app's current context and client APIs. The root context now exposes its services through source.app. The string table translates keys. The related-articles client and its result type have also been reworked. The builder still uses the old access paths and member names, so it no longer fits the rest of the app. It needs to load related articles, title the section, and build each card exactly as before, but through the current APIs.

Right now the builder reaches preferences and platform services through article.rootContext.core.services. It calls load on RelatedArticlesClient and gets the heading text from strings.get. For each result it reads the destination from url and the underlying article from model, which supplies the media item, cdate, intro and descr. The sibling view models already take their app-level services from rootContext.source.app, using serviceFactory, appContext, database and others. This builder is the odd one out, so the fix is to bring its access paths and member names into line with that.

I will build the client from source.app.preferences and source.app.serviceFactory, and call loadRelatedArticles with the same maxNumberOfRelatedArticles value, which still defaults to 4. The heading comes from strings.translate on RELATED_ARTICLES_TITLE. On each related item, webUrl replaces url and article replaces model. I am only renaming access paths, not adding a compatibility shim, because the other call sites have already moved and wrappers would keep the old shape alive. The behaviour has to stay identical. An empty list still returns null. Items with no web URL are still skipped, because each card is a link. The media URL stays encoded inside the cached-image query. Newlines in intro and descr still become spaces, with null parts dropped. The date is still formatted through ArticleDetailModel from the article's cdate.

I still need to check that the related-item type really exposes webUrl and article with the same nullability, so that the early return keeps working. A test should check three things. An empty result gives null. An item without webUrl produces no card. The title string, the date and the joined intro/teaser come out as before.